When a BitmapTransformJob has any transformations configured, it fails with a NullPointerException instead of applying them. Only an empty transformation list works. Each transformation should be applied in order, each one on the previous result, so that configured image transformations take effect.

Right now the job gets a bitmap in one of two ways. It reuses the drawable's existing bitmap when that bitmap's config is allowed, and otherwise it redraws the drawable. Then it loops over `transformations`. For each one it calls `BooleanHashCombiner.check(transformation)` and then throws a NullPointerException straight away. So any non-empty list makes the job fail, and only the untransformed bitmap can ever be wrapped into the resulting `ImageInput`. What should happen is a chain. Each transformation takes the current bitmap plus `config.size` and returns a new one, and the next step works on that new one. That means `bitmap` has to become a `var`. I keep the existing check call before each step. The cast to `Transformation` depends on what the list's element type really is, and that still needs a look.

Wrapping the result in `ImageInput` stays as it is. It still keeps the sampling flag, data source and disk cache key. A test should pin down a few things. An empty list still returns the original bitmap. One transformation gets the prepared bitmap and the configured size. With two transformations, the second receives the first one's output, and the final drawable holds the last result.